Fetching the data document over HTTP can hang forever when the server accepts the connection but never answers, or stalls while sending the body. The reader is also left open if reading fails partway. Fetches should give up after a bounded wait and always release the stream.

Right now the fetch opens a URLConnection on documentURL and calls getResponseCode, which sends the request, with no connect or read timeout set. The Java default for both is zero, which means wait indefinitely, so a stuck server blocks the calling thread. A SOCKET_TIMEOUT constant already exists in this class, probably for socket work elsewhere. I'll set it as both the connect and the read timeout right after openConnection and before the request goes out. That keeps the limit the same as the one the class already uses, instead of adding a new value. When the limit is hit, a SocketTimeoutException comes out as an IOException, and callers probably already handle that.

The loop that reads into uniqueBuffer closes bufferedReader only when it finishes normally. If readLine throws, for example because of the new read timeout, the reader and the connection stream leak. I'll wrap the loop in try/finally so the reader is always closed. A test should point the fetch at a server that accepts and then stays silent, and check that it fails within roughly the timeout. It should also check that the reader is closed when an exception is thrown mid-stream.